The 401 status constant on HttpHelper is misspelled as TOKE_EXPIRED. Every screen that checks for an expired session has to repeat the typo, which reads badly and is easy to mistype. The name should read properly everywhere, and the expired-token dialog should keep appearing exactly as it does today.

HttpHelper defines a public static int TOKE_EXPIRED, set to HttpURLConnection.HTTP_UNAUTHORIZED, next to SUCCESS. PressKitActivity compares response.code() against it in two callbacks, the one that fills the press kit list and a later one that builds and shows a dialog, and calls Commons.showTokenExpiredDialog on a match. SurveyQuestionsListActivity does the same in two places. I'll rename the field to TOKEN_EXPIRED and keep the value.

I could keep the old name as a deprecated alias, but that leaves two names for one thing, and the field is only referenced inside the app. A clean rename is simpler. Since the field is public and mutable, every remaining TOKE_EXPIRED use must be found with a project-wide search. Other activities probably use it too, and any that are missed will stop compiling. A successful build is the main check. A test could still confirm that TOKEN_EXPIRED equals 401, so the expired-session dialog still fires on unauthorized responses.